When the template category list in the cut-same feed changes, the ViewPager2 tabs can keep showing stale CutFeedListFragment pages that belong to the old categories. Leaving the screen can also keep the pager's adapter and its fragments alive. Pages should always match the current categories, and the pager's adapter should be released when the view is torn down.

The pager adapter's createFragment builds a CutFeedListFragment for categoryList at the given position, or falls back to an empty Fragment. It does not override getItemId or containsItem, so the FragmentStateAdapter defaults key each page by its position. When categoryList is replaced, a position that is already cached keeps its old fragment even though the category there is different. I will derive the item id from the category's hashCode and fall back to the position when the index is out of range. containsItem then checks whether any current category hashes to that id, so fragments for removed categories are dropped. This relies on TemplateCategory having a stable hashCode, which I still need to check, and hash collisions are possible in theory.

In onDestroyView I will set the adapter of cut_same_feed_ViewPager2 to null before calling super, so the view hierarchy stops holding the adapter and fragment state. A test should swap categoryList and confirm that each page shows the category now at its position.